Any player can currently use /coins set, add or remove on anyone, so coins can be edited without any rights. Only players with the coins.edit permission should be able to change balances. Other players should just get the usual syntax help. The command should also stop signalling failure to Bukkit after it has handled the input.

Right now the three-argument branch of onCommand runs for every player. It looks up the target with Bukkit.getPlayer(args[1]) and switches on args[0] to set, add or remove coins, and nothing checks who is asking. I want to gate that branch on player.hasPermission("coins.edit") inside the same else-if condition. An unauthorized three-argument call then falls through the chain like any other unmatched input. The test expects such a player to get the syntax help block, so the fallback probably handles that. I prefer this to a separate "no permission" reply because it keeps the command's structure as it is. Ops still pass the check, since they hold every permission by default.

The method also ends with return false. That tells Bukkit the command failed, so Bukkit likely prints the usage text on top of our own messages. Every path already sends its own feedback, so returning true is correct.

The refusals test should pin down that the non-op C gets the four-line syntax block both for "coins add B 5" and for "coins a b". The existing refusals for offline targets, bad numbers and the console should stay unchanged. The test helper now strips the prefix with a literal regex instead of calling getPrefix.